The push-article screen still loads homes and rooms through DeviceApi's old getHomeList and getRoomList calls. The device API now names these lookups queryHomes and queryRooms. The screen should use the current names so that picking a home and room to play an article keeps working.

PushArticleFragment fetches homes with DeviceApi.getHomeList() and fetches a home's rooms with DeviceApi.getRoomList(homeId). Each result goes through netWrap, whose success callback casts listResult.data to a List and passes it to onData. On failure, onError shows the network-unavailable text when that is the error message, and otherwise shows the "未找到房间音乐设备" toast. The device API probably now exposes these lookups as queryHomes and queryRooms, so this fragment has to follow the new names. The simplest fix is to switch only the two call sites and leave the callbacks and error mapping alone. That assumes the new methods return the same result shape that netWrap and the List cast expect, which I still need to confirm.

Other callers of the old names probably exist elsewhere and need a look. A check should confirm three things: a home list loads, a room list loads for a given homeId, and a network failure still shows the network message rather than the no-device toast.